The base map fragment is hard to maintain. Nearly every call into the map SDK, the scale bar plugin, the location component and the layout binding uses a short, unclear name such as `mapView.H()`, `style.j(...)` or `binding.e`, so nobody can tell what a line does without tracing it. The binding class and the location bridge it depends on also live under unclear packages. I want the fragment to use the map SDK's named API and the named map layout binding, with the location bridge reporting fixes the standard way. The map should behave exactly as it does now.

Today the fragment uses a generic binding type, `ResourceUtils`, inflated with `ResourceUtils.d(...)`. It reads views through single-letter fields (`e`, `p`, `f`, `h`, `i`, `j`, `d`, `c`, `k`, `l`, `m`, `n`) and gets the root with `b()`. It drives `MapView`, `MapboxMap`, `Style`, `GeoJsonSource`, `ScaleBarOptions` and `LocationComponent` through calls like `G`, `H`, `I`, `k`, `n0`, `C`, `D().q0`, `r`, `d` and `K`. Fixes come in through `onLocationChanged`. If a callback is set on `locationListeners`, the fragment wraps the fix in `locationcore.LocationResult` and calls `onLocationResult`. The logic is fine. The trouble is that every name hides what it does.

The plan is to move each call to its named equivalent and change nothing else. The fragment uses the layout's own `FragmentMapBinding`, with `inflate`, `getRoot` and fields named for the views: `imageButtonAddPerimeter`, `textViewSubs`, `imageButtonBaseMaps`, the three tracking buttons, `buttonActionStop`, `buttonActionShare`, `ivScreenRotation`, `layoutScreenRotation`, `textViewAttribution` and `mapView`. The lifecycle forwards become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The map calls become `animateCamera(CameraUpdateFactory.newLatLng(...))`, `setStyle(Builder().fromJson(...))`, `getStyle(callback)`, `setMaxZoomPreference`, and the `getUiSettings()` toggles for compass, attribution, logo and rotate gestures. I could add small wrappers around each short call instead, but that only adds a layer of indirection. Using the SDK's own names is simpler and matches what the scale bar module moves to.

The mapping is the real risk. A wrong pairing would compile and quietly change behaviour, so I have to check each one. On `Style`, two different short names (`o` and `n`) both do a layer lookup and both become `getLayer`, while `r` becomes `getSourceAs`. In the location setup, the builder chain has to come out as `minZoomIconScale(1.25)`, `maxZoomIconScale(1.25)`, then the foreground, bearing and accuracy tint colors, then `build`. The activation order also has to stay as it is: `activateLocationComponent`, then `setLocationComponentEnabled(true)`, then `setLocationEngine`, then `setCameraMode`. The render-mode check against 4 and the rotate-gestures flag tied to `locationTracking == null` keep their values. In the landscape path, the animation still starts on the rotation icon and the end callback still hides the rotation layout.

The location bridge now comes from `app.location`. Fixes are forwarded as `onSuccess(LocationEngineResult.create(location))` from the Mapbox location engine package, still only when a callback is set. I need to confirm the bridge's callback type really is the engine's success/failure callback. Otherwise this call won't match.

For the scale bar, the options move to `setMarginTop(mapHeight - 70f)`, `setTextSize`, `setMaxWidthRatio(0.5f)` and `setMetricUnit`, and the plugin calls `create`. The unit check switches from `UnitFormatter.instance.isMetric` to `UnitFormatter.Companion.isMetricDistance`, the same form the scale bar module uses. I should check that it answers the same question for distances. The text size still passes the raw dimension id, which is unchanged. Other callers of the old binding or bridge packages probably need the same update, and that still needs a look across the project.

Compiling proves the names exist but not that each pairing is right, so tests should pin down the behaviour. `onLocationChanged` must forward a result wrapping the given `Location` via `onSuccess` when a callback is set, and do nothing when it isn't. On a map click in circle mode, the camera should animate to the tapped point, and the circle center should be built from longitude then latitude. In landscape the rotation hint should be visible, and in portrait it should be gone. The location component should end up enabled, with the expected camera mode and render mode 4.